The line-of-sight geometry helpers are hard to read and easy to misuse. Several parameters are named for the wrong quantity: a target height is called an earth radius, and a slant range is called an earth range. Some locals have names that mean nothing. The effective earth radius of 8495 is also typed out by hand in several places rather than taken from the project's shared constant. I want honest, consistent names in the signatures and Javadoc, and one source for the radius, so callers pass the right values and the model can't drift. Results must stay exactly the same.

The class computes radio line-of-sight over a curved earth using an effective radius of 8495. That number is written out in several places. `fslr_from_ear_hgt` and `fear_from_slr_elv` use the literal `8495.` directly. `fslr_from_ear_elv` and `fslr_from_hgt_elv` each declare a local `final int bird_est = 8495`, and `felv_from_slr_hgt` adds `8495.` to both heights. Meanwhile the project already has `qualetec.Constants` with `FEARTH_RADAR_RADIUS`. I want every one of these to read from that single constant, so the model is defined in one place. Before relying on it, I still need to confirm that its value really is 8495. Otherwise this cleanup quietly changes every answer.

The naming is the bigger hazard. In `fslr_from_ear_hgt` and `felv_from_ear_hgt`, the parameters `earradiustgt` and `earradiusobs` are heights, since they are just subtracted from each other. In `fhgt_from_ear_elv` the first argument is named `lineofsightrng`, but its Javadoc and the method name say earth range. In `felv_from_slr_hgt` the slant range is called `earthrangetgt`. Someone reading those signatures could easily pass the wrong quantity. I'll rename them to `targetheight`, `observerheight`, `earthrng` and `slantrng`, matching the names the class already uses elsewhere, and I'll update the `@param` tags to match. Because Java binds arguments by position, callers don't need to change.

The locals get the same treatment. `geometric_spheric_elevation` is just a height difference, so it becomes `dh`, as in the neighbouring method. `nucleusrange` becomes `range`, and the intermediate `arcrange` in `fhgt_from_ear_elv` can go, with the expression returned directly. In `felv_from_slr_hgt`, `resultslr` is only an alias for the slant range and can be dropped. `n15xomega2` is the observer's distance from earth centre, so `nobsradius` pairs naturally with `ntgtradius`. I'm not restructuring any of the formulas. The clamping of `saferadian`, the `Math.max(0.001, ...)` guard on the denominator, the straight-up result when `slantrng <= 0.`, and the clamping of `dhoh` for targets below the observer all stay as they are.

One arithmetic subtlety is that `bird_est` is an `int`. Every place it is used divides or multiplies a double, so the arithmetic is already floating point. Swapping in the constant doesn't change integer-versus-double behaviour, provided its value matches.

The `16990.` literals (twice the radius) in `felv_from_ear_hgt`, `fhgt_from_ear_elv`, `fhgt_from_slr_elv` and `fhgt_from_slr_ear` still appear as bare numbers. They are still tied to the same radius and would be worth expressing through the shared constant at some point. I'm keeping this pass to the direct uses of 8495. No other file needs to change, since the signatures keep their types and order. The class-level Javadoc still mentions 8495, which is accurate as long as the constant holds that value.

Tests should pin down that outputs are bit-for-bit unchanged for a spread of inputs to every method. That includes `fslr_from_ear_elv` with elevations above π/2, where folding happens, and cases where the cosine goes near or below zero. It includes `fhgt_from_ear_elv` at elevations near ±π/2, where the tangent is clamped, and `felv_from_ear_hgt` with a non-positive slant range. `fslr_from_hgt_elv` needs a target below the observer. `felv_from_slr_hgt` needs a zero slant range, where the denominator is zero and the elevation should fall back to zero. A separate assertion that `Constants.FEARTH_RADAR_RADIUS` equals 8495 would catch any future drift.